The replay viewer model still calls repository methods by names the remote repository no longer uses. Those names are requestVideoHlsUrl, requestDt, requestLcs, getSubtitleInfo and requestWatched. The repository now uses verb-first names that say what each call does: fetching the HLS URL, marking watched, and so on. This class needs to call those names so the module compiles again. The replay flows must behave exactly as they do today.

Today CalreDexViewerReplayViewModel sends each network call through requestApi and calls the repository by older names. It uses requestVideoHlsUrl in two places, once in the normal path and once in the preview path guarded by isPreview and a non-null previewVid. It also uses requestDt with liveId, durationTime, statUniqueId and further arguments, requestLcs with lcsInfo.url, getSubtitleInfo(liveId) and requestWatched(liveId). The repository now exposes getVideoHlsUrl and markWatched. The other methods are probably renamed the same way, to sendDt, sendLcs and getSubtitleValid, but I still need to check that against the repository. Until then the model does not compile.

The fix is to switch each call site to the new repository name and leave the arguments and the success and failure lambdas alone. I could add old-name aliases to the repository instead, but that would keep two vocabularies alive. Other view models are already moving to the same names. getSubtitleValid needs care: the calling function is requestSubtitleValid, so the new name matches its intent better than getSubtitleInfo did. Still, I must confirm that the response type the callback expects has not changed. I also need to keep the two HLS call sites the same, so preview and normal playback both resolve through getVideoHlsUrl.

Other callers of the old names elsewhere probably need the same update. Tests should check that preview and normal playback still fetch the HLS URL for the right vid. They should also check that the DT, LCS, subtitle and watched requests still reach the repository with the same arguments and still log success and failure as before.